In the camera's quick settings, the exposure monitor menu opens but its buttons for off, zebra pattern and false colour do nothing, and the lens tab menu is likely affected the same way. Choosing zebra pattern should set the exposure monitor setting and carry it into the preview request.

In MenuLayerPresenter, the factory methods for the lens tab menu and the exposure monitor menu build the view, build the presenter, call setPresenter on the view, and return a Menu. Unlike the other menus, which probably set themselves up elsewhere, these two views have an initialize step that nothing calls. The menu still shows, but its content is probably never built or bound to the presenter, so clicks never reach ExposureMonitorPresenter. I call view.initialize() in both factories right after setPresenter, because initialize probably expects the presenter to be set already. I keep it out of the view constructors for the same reason, since the presenter can only be created after the view exists. I still need to check that initialize is safe to run just once per menu creation and does not repeat work already done in setPresenter.

A Robolectric test should launch the activity and open the exposure monitor menu through its "Back pro exposure monitor menu" item. It should wait until the menu layer reports EXPOSURE_MONITOR_MENU as active, then click the second Button in the ExposureMonitorView. It should assert that CameraSettings.Key.EXPOSURE_MONITOR is 1, that the preview request's monitor mode is 1, and that the zebra threshold is 70.